The metering view model calls its reactive chains through short, unclear method names (j, g, DI) where RxJava's standard operators belong. That makes the warning and usage-text code hard to read and easy to break. The wanted outcome is that MeteringViewModel reads like normal RxJava, with the same behaviour as today, in step with the other view models being cleaned up the same way.

The code today uses j, g and DI in two places. In loadWarnings, the limits from getMeteringLimits(DorvitroService.MESSENGER) go through j with filterTargets, then through g with the main-thread scheduler, and then subscribe to showWarning and onError. In getUsageText, both branches call j with a formatting lambda on getDetailUsage or getMessengerUsage, then end in DI, which returns a SpannableStringBuilder synchronously. From how each is used, j is probably map, g is observeOn and DI is blockingGet. The same pattern of short names is being replaced with the standard operators across the related view models and fragments.

I rename the calls to map, observeOn and blockingGet and change nothing else: the same filter, the same scheduler, the same subscriber and error handler, and the same formatters for the PERSONAL_ALMOST_OVER/PERSONAL_OVER branch and the other branch. getUsageText still blocks the calling thread, so that stays as it is. I should still check what type getMeteringLimits, getDetailUsage and getMessengerUsage return, to be sure map and blockingGet exist on it. A test should pin down that getUsageText returns the formatted text for each branch and that loadWarnings passes only the filtered targets to showWarning.